Settings can only be changed one field at a time, so a settings screen that edits several things at once (base URL, API key, project, persona, memory notes, auto-speak) needs several separate saves, and anything reading the settings can briefly see a half-applied mix. Saving the form should store every field together in one step. The preferences class also reads a settings store that it does not declare itself, and that must be resolved for it to build reliably.

Right now AppPreferences exposes per-field setters such as setAutoSpeak and setSessionId, and each one opens its own context.dataStore.edit. A form save built from those setters means one write per field, and any collector of the preferences flow may see an intermediate state, such as a new base URL paired with the old API key, which could trigger a health check or chat against the wrong combination. I'll add one suspend method that takes an AppSettings and writes BASE_URL, API_KEY, PROJECT, PERSONA, MEMORY_NOTES and AUTO_SPEAK inside a single edit block. DataStore applies that block as one transaction, so observers get a single consistent update. I keep the single-field setters for callers that toggle one value.

The class uses context.dataStore, but nothing in this file declares it. I'll declare a private top-level extension with the preferencesDataStore delegate under the name "settings". A top-level delegate gives one DataStore instance per process, which DataStore needs for a given file. If another declaration of the same store exists elsewhere, it needs a look so two instances are not created. The bulk save leaves the session id alone. Values are stored exactly as given, so any base-URL normalization stays with the caller. A test should save a full AppSettings and check that the settings flow emits every field in one update, and that the session id is unchanged.